LDAPUserTest's main method looks up its own class in a roundabout way. It goes through a cached static field and a helper that loads the class by its fully qualified name string. That is noisy, and it breaks quietly if the class is renamed or moved. The runner should reference the test class directly.

Today main passes TestRunner.run a lazily cached Class. It checks whether ldapUserTestClass is null and, if so, fills it by calling class$ with the literal "com.eltetia.security.junit.LDAPUserTest". That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The string and the real class name can drift apart, and the compiler has no way to catch it. A class literal, LDAPUserTest.class, does the same job, is checked at compile time and needs no caching or exception handling. Once main uses it, both the static field and class$ become dead code, so I delete them.

The unclear name class$ has no other job. I still need to check the project for any other caller before removing it. UtilTest uses the identical pattern with its own field and helper, so I change it the same way. No behaviour changes: running main should still execute the same test methods.